The stream-URL extraction servlets are cluttered with needless noise: a toString() call on a value that is already a String, a content-type literal split into two concatenated pieces, pointless casts, and a throwaway temporary. It should read cleanly with no change in behaviour, so the code is easier to maintain.

In ExtractStreamUrlServlet the redirect branch builds `url` as a String from proxyHelper.buildUrl and then passes `url.toString()` to sendRedirect. That call is redundant. The content type is written as `"text/" + "plain;charset=utf-8"`, which the compiler already folds into one constant, so joining it into a single literal changes nothing at runtime. I am making only these two edits here, because any larger refactor would risk behaviour.

The same tidy-up runs through the sibling servlets. It drops the `(CharSequence)` casts on StringUtils.isEmpty, since String already satisfies that parameter. It drops the `(Object)` cast on urlArray.put. I need to confirm that the cast-free call still resolves to the same overload, since JSON put methods are heavily overloaded and a String argument could pick a different one. It also inlines the `sIndex` temporary in ExtractSubtitleServlet. No new tests are needed, but existing ones should still pass. A quick check should also confirm that the redirect target and the Content-Type header stay the same.